Pages opened in the wallet's in-app web view cannot ask the app to pick an image. When a page needs a photo or file image from the device, nothing responds on the native side. Web content loaded there should be able to request an image pick and get the result back.

Right now WebActivity builds its WebView, adds it to llMain, and turns JavaScript on, but it exposes no native interface. A page can run scripts yet has nothing on the app side to call. The project already has a bridge library, JsBridge, that wraps a WebView and accepts registered handlers. So I'd rather hang an image-pick handler on that bridge than add a custom @JavascriptInterface class, or intercept URLs through a WebViewClient. I'll create an ImgPickBridge, register it on a JsBridge built around this webView, and add it under JsBridge.NAME so pages reach it by the bridge's standard name.

Picking an image almost certainly needs an activity result. I still need to check how ImgPickBridge gets the host activity and its result callback, and whether the rest of the activity needs changes for that. This should go in right after setJavaScriptEnabled and before the page loads, so the interface is present on the first load. The file-access settings stay as they are. A test should load a page in WebActivity, call the pick action through the bridge object, and check that the chosen image returns to the page. It should also check that cancelling the picker returns a clean result rather than leaving the call hanging.